The search plate code still depends on the old callback and event-logging signatures. The logo controller is still built with a dedicated animation listener, the visual search button has its own click listener type, and the "what's this song" prompt event is created with a single argument. Other parts of the project have moved to a shared API, so this view no longer lines up with them. It needs to work against the current interfaces without changing any user-visible behaviour.

Today `getLogoPlate` inflates the logo stub and builds `VoiceInputLogoController` with a new `LogoAnimationListener`. `getVisualSearchButton` inflates its stub and attaches a `VisualSearchClickListener(this)`. In the flags handling, the first time bit 0x100 is set and the prompt has not been logged, the code sets `promptLogged` and logs `EventLogger.createEvent(959)`. The surrounding classes have probably changed elsewhere. The controller constructor now seems to take a layout-options object, the button should use a general `ActionClickListener` that also takes the plate, and `createEvent` now expects a second argument. I would pass null there because this event has no extra data.

I am switching to the shared types the other code already uses. Keeping thin adapters around the old classes would leave two ways of doing the same thing. The stub inflation, `appearAnimator.setViewMode(logoView, 7)`, the lazy null checks and the promptLogged gate all stay the same. The whats-this-song text visibility branch also stays untouched. Before relying on the new pieces, I still need to check two things. First, that `DefaultLayoutOptions` gives the same logo animation behaviour the old listener did. Second, that `ActionClickListener` routes the click back to this plate's visual-search action. Tests should cover three points. Tapping the visual search button triggers the same action as before. Event 959 is logged exactly once when 0x100 first appears. The logo controller is created only once however many times `getLogoPlate` is called.